The QR payment flow imports the pre-order response handler under an alias, so code that creates pre-order state uses a different name from the class it actually refers to. This makes the flow harder to read and search. Refer to the handler by its real name everywhere.

Right now `app.handler.ResponseMapper` is imported as `PreOrderStateMapper`, and the `flatMapObservable` step after `createPreOrder` builds a `PreOrderStateMapper` from `params`, `orderRequest` and `qrSettingResponse`. A search for `ResponseMapper` therefore misses this call site, and the alias suggests a separate type. I drop the alias and use `ResponseMapper` directly, which only changes the name, not what runs.

The risk is a clash. The file already imports `app.payment.flow3.ResultMapper` as `FlowResultMapper`, and that one keeps its alias. Before dropping the other alias I need to confirm nothing else in the file is called `ResponseMapper`, whether an import, a nested type or a same-package class. If one exists, the bare name would stop compiling or bind to the wrong class. Any other use of `PreOrderStateMapper` in the file must also be renamed, or compilation fails. No test needs to change, because the pre-order state stream stays the same.